The start test opens the login screen and then waits on a condition that is always true. It never confirms that the version check on start has run, or that no update prompt appears when the server reports the app's own version. That expected start-up behaviour should be pinned down.

In StartTest, once the launcher hands off to DengLuActivity, the test calls waitFor(() -> true) and goes straight to printing the view tree and checking the fields. The login screen's version check is probably asynchronous. With a condition that is always true, the test finishes without knowing whether the check ran at all, so a broken or silently skipped check would still pass.

I want the wait to end on something the check actually produces. The app appears to log under the tag "version", so I'll wait until ShadowLog.getLogsForTag("version") is not empty. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null, because the test server reports the same version as the app and no update prompt should appear. I still need to confirm that the activity logs under that exact tag after its decision. The shared helpers are moving into AppTest alongside this work, and loginScreen() there keeps its trivial wait for other tests. This test keeps its own stronger wait.